The animated loading dialog class is named ProgersssDialog, a misspelling that is hard to find, easy to mistype, and unclear about what the class does. It should get a correctly spelled, descriptive name, and every usage, including Activity1's update progress dialog, should follow it.

Activity1 imports ProgersssDialog from the view package, declares updateProgressDialog with that type, and builds it with new ProgersssDialog(this) before attaching an OnKeyListener. The class itself is a Dialog subclass commented as a loading animation, so a name like LoadingDialog fits it better than a misspelled "progress". I'm renaming the class and its file, keeping the constructor signature (Context, with R.style.MyDialog) exactly as it is, so callers only need the type name swapped. I'm choosing not to add a deprecated alias under the old name, because the class is internal to the app and a clean rename avoids two names for one thing.

In this file that means the import, the field type and the constructor call. Other activities and classes probably use the old name too, so I'll search the project, layouts and any reflection or proguard rules for "ProgersssDialog". There is no behaviour change, so a successful build with no remaining references is the main check. A quick manual look that the update dialog still appears and responds to keys is also worthwhile.